Across the theme producers and theme definitions there are explicit casts that the compiler already knows to be redundant, such as casting a typed array or a typed getter result to its own type. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In this producer, both branches that set renderable attributes pass `vFields.toArray(new Field[vFields.size()])` through a `(Field[])` cast. The first branch runs when `identifiableColumns` is null. The second runs after the sort, and only when `vFields.size()>0`. The typed `toArray` overload already returns `Field[]` as long as `vFields` is declared with a `Field` element type, which the redundant-cast warnings suggest. That makes the cast pure noise. Dropping it keeps the call and its argument exactly as they are.

The same pattern appears in the other producers and in `ShadedReliefThemeDefinition`. There I see casts on `cache.get(...)` to `SRS`, on `getStyledFeature(i)`, on `mbrs[i]`, and on typed fields and array elements. I'll clean those up in the same pass, but each removal is only valid where the source expression is already statically that type, so I'll confirm the declared types before removing a cast. There's no runtime behaviour to test. A clean compile with no new warnings is the check.